The notification screen subscribes to the Firebase "NOTICE" value but never unsubscribes. After the activity is closed, the subscription keeps firing and updating a TextView that no longer exists, and it keeps the activity in memory. The subscription should stop when the screen goes away.

Right now onCreate registers an anonymous ValueEventListener on getDatabaseReference, the "NOTICE" child. Its onDataChange writes the snapshot string into textView. Nothing holds a reference to that listener, so it can never be removed. Each time the activity is created, for example on rotation, another listener piles up. Every one of them still holds the old activity and its views. The Firebase client probably keeps delivering updates to all of them.

addValueEventListener returns the listener it registers, so I'll keep that return value in a field, noticeListener. In onDestroy, before super.onDestroy, I'll pass it to removeEventListener. The null check covers the case where onCreate never reached the registration. I chose onDestroy over onStop because the text should keep updating while the activity exists. It also pairs cleanly with registration in onCreate. A test should confirm that after the activity is destroyed the listener is gone, and that rotating leaves exactly one active listener.